On the receive-order-type screen, a selected option in the buy group can end up with white text, so it becomes unreadable. A selected option should stay legible. A test should catch any regression where the text turns white after the option is clicked.

The test opens the screen and checks that the first child of the buy group starts out selected. It then clicks that child, then the third child of both the buy and send groups, then finish. Nothing checks how a tapped option looks, so a text color that blends into its background would go unnoticed. That is probably what happens now: the click handler probably sets the text to white while the background stays light, though the activity's selection logic still needs a look to confirm.

Right after the first click, I will cast the first child to a TextView and assert that its current text color is not Color.WHITE. Comparing against one exact expected color would be brittle if the palette changes. Checking that it is not white states the rule that matters, which is that the text stays readable. The assertion relies on the child really being a TextView, which the cast assumes. The activity's selection styling needs to be fixed alongside this test.